Some comments in the drawer click handling name item kinds by raw numbers ("type 1", "type 0", "type 4"). The code itself compares against named constants, so readers have to map the numbers back to names. The comments should use the constant names, so they stay accurate if the values ever change.

In the group click listener, the code checks `selectedItem.type != ActivityItem.TYPE_GROUP`, but the comment above it says "Groups of type 1". The item dispatch `when` compares against `ActivityItem.TYPE_ACTIVITY` and `ActivityItem.TYPE_ACTION`, while its comment talks about "type 0" and "type 4". Whether those numbers still match the constants would need a look at `ActivityItem`. Either way, a raw value in a comment is a second copy that can drift, and it tells the reader less than the name. The same cleanup is probably happening in the chart views, where styleable attribute indices in comments are being replaced by attribute names or dropped.

So I reword only the two comments to use the constant names. The listener and dispatch logic stays as it is. I won't put the numeric values next to the names, since that would bring the drift back. This touches only comments, so no test is needed beyond the build still compiling.